When the authentication screen is opened with a card ID passed in (for example after registration), the card number field on the card login screen stays empty, and the user has to type the number in again. The card number, with its loyalty prefix stripped, should already be filled in.

In onCreate, when the presenter is a CardLoginView and the intent has a "cardid" extra, the code already reads the extra and removes the market's card prefix from AppConfig's SolLoyalty config. It then does nothing with the resulting cardId. That dead computation is the bug: the value is never handed to the card number input. The fix is to look up the FormInputView with id card_number and call setText with cardId. The existing check must stay where it is, because it guarantees the extra is present before getStringExtra is dereferenced and that the card login layout is the active one. If it were removed, findViewById could return null, or the extra could be missing.

The test should start AuthenticationActivity for a market that has a card prefix, such as en-IE. It should pass a full card number like 7077001234567002 and assert that the card_number field contains 001234567002. That confirms both the prefix stripping and the prefill.